When a profile reloads, the avatar strip for friends the viewer shares with the user keeps growing. Every call to `setAvatarList` adds new image views and only hides the old ones, so the view's children pile up with each render. Also, once the strip has been hidden by a null list, a later non-null list never makes it visible again. Each avatar should have exactly one child view however often the profile renders, and the strip should reappear whenever it gets a list. This matters because profiles re-render often and the hidden views just accumulate.

Today `setAvatarList` first calls `hideChildren`, which sets every child to GONE without removing it. For a null list it hides the whole view and returns. Otherwise it trims the list to `maxCount` and, for each entry, always creates a new `XYImageView` and `addView`s it with a margin-start of `(avatarWidth - overlapWidth) * index`. So two renders of the same two friends leave four children, two of them GONE. Nothing ever shows the view again after the null branch has hidden it, so a strip hidden once stays hidden.

I'd rather reuse the hidden children than remove them in `hideChildren`. Removing would mean throwing away and rebuilding image views on every render. For each index, if a child already exists there I take it with `getChildAt(index)` and set it back to VISIBLE. Only when the index is at or past the current child count do I construct a view and add it. A reused view keeps the layout params it got when first added. Its margin depends only on index and the widths, so it should still match. Children beyond the new list stay GONE from `hideChildren`. The cast to `XYImageView` assumes every child was added by this loop, which I should confirm. Right after the null check I call `ViewUtils2.show(this)`, so any non-null list, empty included, makes the view visible again. Both doc comments need updating to describe the reuse and the re-show.

A test should render the same two-friend user twice through the relation block's presenter. It should then assert that the `TripleAvatarView` has exactly two children, not four. Ideally it also checks that a shorter second list leaves the extra child hidden, and that a list after a null one shows the view.